In IntroFragment, some names don't match what they hold. The injected Cache is called `cacheManager`, the drawable layers for the cross-fade are a vague `array`, and the second pixel argument of `onPageScrolled` is the meaningless `arg2`. Rename these so the code reads honestly and is easier to maintain, with no change to behaviour.

The fragment injects a `Cache` through Koin's `by inject()` but names the property `cacheManager`. That suggests a manager type that does not exist here, and it is only used once, to observe `localization`. In `onPageSelected`, the two-element `Array<Drawable?>` handed to `TransitionDrawable` is called `array`. That says nothing about its role as the transition's layers: the current image and the selected page's drawable, cross-faded over 200 ms. In `onPageScrolled`, the third parameter is `arg2`. Its meaning is the pixel offset, and the sibling `positionOffset` already follows the callback's own naming, so `positionOffsetPixels` fits. My fix is plain renaming: `cache`, `layers`, `positionOffsetPixels`.

I have to update every use inside the file. That means the observer call on `localization` and the `TransitionDrawable` constructor argument. Renaming the override's parameter is harmless in Kotlin apart from named-argument warnings, and the scroll logic still checks only `position` against 1 and 2, so nothing reads it. The `cacheManager` property is private, so nothing outside the file should depend on it. Even so, I'll search the project quickly to rule out reflection or binding references. There is no behaviour to pin down in a new test. The existing intro tests, if any, just need to keep passing, and the build confirms no stale references remain.